The codec selection helper for device models calls `contains` through `ArraysKt___ArraysKt`, a Kotlin stdlib class that is an internal part of the library rather than its public facade. This ties our code to how the stdlib is laid out inside, and it can break when the stdlib is upgraded. Please make the helper use only the public Kotlin array utilities, with the same codec choice for every model.

Right now `getCodecConfig` checks the model against four arrays, `branchOneValue` through `branchFourValue`, in order. It returns the JSON string tied to the first array that holds the model, and falls back to a default string if none does. Each check goes through `ArraysKt___ArraysKt.contains`. That triple-underscore class is one of the pieces the stdlib merges into its public `ArraysKt` facade, so from Java it is an internal detail. Code that names it directly relies on that layout staying the same. The public facade exposes the same `contains` for object arrays, so switching the import and the four call sites to `ArraysKt.contains` keeps the same semantics: the check order, the returned strings and the fallback all stay as they are. I'm not adding a hand-written loop or `Arrays.asList(...).contains`. The facade call is the smallest change, and it matches what the rest of the Kotlin-interop code most likely expects.

No other files are changing. I should search the project for any other `ArraysKt___` or similar `___` facade references and move them the same way, so nothing still depends on the internal parts. A test should cover one model from each of the four arrays plus an unknown model, and check that each gets the exact string it returns today. That pins down the first-match order and the fallback.